When a conflict operation is set on a copy resource node, its children inherit the raw value passed in rather than the operation the parent actually ends up resolving to. Descendants should default to the parent's effective conflict operation, so a subtree resolves consistently with its root.

Right now setConflictOperation stores the argument in selectedOperation and then walks children, calling setDefaultOperation on each with that same raw argument. The parent's own answer, though, comes from getConflictOperation, which probably does more than return selectedOperation. It may fall back to a default when nothing usable is selected, or map certain values. If so, children can be handed a value the parent itself would never report, and the tree disagrees with itself.

I'll propagate getConflictOperation() instead of operation, so children always inherit exactly what the parent resolves to. Setting the children to selectedOperation would repeat the same flaw, so asking the getter is the right source. I should still check what getConflictOperation does for a "no selection" value and confirm that children of deeper nodes keep cascading through setDefaultOperation. The comment needs to say it pushes down the resulting operation. A test should set an operation on a root whose resolved value differs from the argument and assert that a child with no selection reports the parent's getConflictOperation. It should also confirm that the plain USE_EXISTING case still cascades.